The gallery grid decodes every photo at full resolution just to show a small thumbnail. With large camera images, this wastes memory and can exhaust it. Thumbnails should load at roughly the size of one of the grid's three columns, so that big folders still display reliably.

Right now ImageAdapter.getView calls BitmapFactory.decodeFile on paths[position] with no options. The whole image is decoded into memory for each cell, even though a cell is only about a third of the screen wide. The full-screen pager has the same problem, and it is getting a static decodeSampled(path, width, height) in ViewPagerAdapter. That method reads the bounds first, then halves the image by powers of two for as long as the next halving still leaves it at least the requested width or height. I want to reuse that method here instead of writing a second copy. The grid is meant to have three columns, so I pass context.getResources().getDisplayMetrics().widthPixels / 3 as both the width and the height. The BitmapFactory import is then no longer used in this file.

Because the method only samples by powers of two, the result is never smaller than the target in the limiting dimension. It can be up to twice the target, and a small image is not scaled up at all. A file that cannot be decoded still gives null, as it does now.

A test should place a large image, say 1280 pixels, in the folder and start the grid. It should then check that the first cell's bitmap width is at least the column width and less than twice it.